Several of the write-off eventual-consistency branch services each carry their own copy of the same code: creating the distributed-transaction plugin by class name, loading records by bill number and ids, and running back-write SQL batches. The copies can drift apart in error handling. The services should share one implementation with unchanged behaviour, so a fix or change only has to be made once.

Today BackWfPluginService.execute creates the IKdtxUnWfPlugin itself. It calls Class.forName(param.getValue()) and the no-arg constructor, and turns ReflectiveOperationException or ClassCastException into a KDBizException carrying EngineLang.kdtxPluginCreateFail. It then loads the records through BusinessDataServiceHelper with the entity type of the bill number. WriteOffPluginService repeats the same creation block for IKdtxWfPlugin. WriteOffRecordDeleteService repeats the load, and ReWfBackWriteService repeats the DB.executeBatch loop. AbstractWfKdtxService already has a load helper. I am adding a generic newPlugin(className, Class<T>) that uses type.cast, so a wrong class still ends in the same ClassCastException and the same message. I am also adding executeSql. All of these go on that class as static members so that services that do not extend it, like BackWfPluginService, can call them too.

One edge case is that the existing load returns an empty list for empty ids instead of querying, so passing empty record ids now skips the query. executeSql returns early for a null map, where ReWfBackWriteService would have thrown before. Tests should check that a bad class name gives the kdtxPluginCreateFail error, and that the plugin receives exactly the loaded records.